The gateway access protocol class returns bare numeric error codes (51801, 51802, 51803) from its marshalling and unmarshalling paths, and passes those same literals to the error-description lookup. Nothing in the code says what each number means, and the partner access protocol repeats the same literals. That makes the code hard to read, and the two classes can drift apart from the error catalogue. Each failure should refer to its error by a meaningful name taken from the shared error-info class. The numeric values callers receive must stay exactly as they are today.

Today `marshalMessage` in CGatewayAccessProtocol handles failures with literals. If `calcMarshalBufferSize` throws, it sets `sError` from `CMSLongConnectionAPIErrorInfo.getErrorDescription(51801)` and returns 51801. A non-zero result from `super.marshalMessage()` returns 51802, and an exception in that block sets `sError` and returns 51802. The unmarshal path returns 51803 for a non-zero base result and for an exception, where it also sets `sError`. `unmarshalMessage(int, byte[])` returns 51803 straight away when `pBuffer` is null. The meaning of each code lives only in the error-info catalogue, so a reader has to look there to tell sizing failures from marshal or unmarshal failures.

I want every literal replaced by a named constant on `CMSLongConnectionAPIErrorInfo`. I'll use `CMSLONGCONNECTIONAPI_CALC_MARSHAL_BUFFER_SIZE_ERROR`, `CMSLONGCONNECTIONAPI_MARSHAL_MESSAGE_ERROR` and `CMSLONGCONNECTIONAPI_UNMARSHAL_MESSAGE_ERROR`, and use them both in the `getErrorDescription` calls and in the return statements, so the code and its description can't disagree. I still need to check whether the error-info class already declares these constants. If not, they have to be added there with the values 51801, 51802 and 51803. I don't want a private constant local to this class, because CPartnerAccessProtocol has the identical pattern. It needs the same substitution now, and both classes should share one definition.

Values must not change, because callers probably compare the returned ints directly. Control flow stays the same: which branches set `sError`, the `buffer.flip()` on success and the null-buffer early return all keep their current behaviour. Only the spelling of the codes changes. I'll also search the rest of the project for other bare uses of these three numbers so they can move to the constants too.

Tests should pin down the contract in both protocol classes. A sizing exception returns the buffer-size constant and sets `sError` to its description. An exception during marshalling returns the marshal constant with the matching description. An exception during unmarshalling returns the unmarshal constant with its description. A null `pBuffer` returns the unmarshal constant. A check that the constants equal 51801, 51802 and 51803 guards against an accidental renumbering, and a successful marshal should still return 0 with the buffer flipped.